The BMI view calls the dialog and fragment APIs through short, unreadable names. The info dialog uses `infoDialog.H(...q(), ...)` and the data-size picker uses `new ab.b_2(context).u(...).L(...).y()`. Nobody can tell what these do, and the code is fragile to maintain. It should use the real, readable framework and Material APIs, with behaviour unchanged.

In BmiView, `showInfoDialog` creates a `BodyMassIndexDialog` and calls `H` on it with `q()` from the support fragment manager. `showDataSizePicker` builds a dialog through `ab.b_2` and chains `u`, `L` and `y`. From the arguments these are almost certainly the DialogFragment `show(FragmentTransaction, tag)` call and `beginTransaction()`. The builder is a Material alert dialog builder with single-choice items, a negative button and `show()`. The same cleanup is going on in other screens. The shoe creation, custom run and pace zone fragments move to `MaterialAlertDialogBuilder`, `popBackStack`, `notifyItemChanged` and `observe`, so I follow that mapping here for consistency.

I keep the arguments exactly as they are: `getDataSizeLabels()`, `dataSizeIndex`, the `onDataSizeSelected` callback, `android.R.string.cancel` with a null listener, and the dialog tag. The analytics call stays too. The only other change needed here is the `MaterialAlertDialogBuilder` import. The `ab.b_2` reference is written fully qualified, so there is no old import to drop. A check should confirm that the info dialog still appears and the picker still preselects the current index. Choosing an item should still reach `onDataSizeSelected`, and cancel should just close the dialog.